The SelmeNix and FlowController dependency-injection code declares its lifecycle owner and activity result caller with opaque types, androidx.lifecycle.x_2 and androidx.activity.result.e_2, rather than the real AndroidX interfaces. Callers holding an ordinary LifecycleOwner or ActivityResultCaller, such as an activity or fragment, cannot pass them to these builders or to the CustomerSheet and DefaultFlowController constructors without a mismatch. The wanted outcome is that the whole injection path, from builder interfaces through generated components to the consumers, accepts and carries the standard AndroidX LifecycleOwner and ActivityResultCaller types, so integrators can hand in the objects they already have.

Right now the SubcomponentBuilder inside DaggerSelmeNixComponent keeps lifecycleOwner as androidx.lifecycle.x_2 and activityResultCaller as androidx.activity.result.e_2. Its setters take those types. build() runs Preconditions.checkBuilderRequirement against x_2.class and e_2.class and then passes both values into SelmeNixSubcomponentImpl, whose fields and constructor parameters use the same two types. The names are unclear, and they do not line up with what the rest of the Android stack hands around, which is LifecycleOwner and ActivityResultCaller.

The real fix is at the type level. SelmeNixSubcomponent.Builder declares lifecycleOwner(x_2) and activityResultCaller(e_2). The generated implementation has to override exactly those signatures. So the interface, the implementation and the consumers all have to move to LifecycleOwner and ActivityResultCaller together. I could put an adapter around x_2 and e_2 instead, but that leaves the odd types in the public builder contract and makes every caller convert. Renaming the types everywhere is simpler and lets the compiler catch any place that was missed.

In this file I only change types, never behaviour. The setters still run Preconditions.checkNotNull. build() still checks lifecycleOwner before activityResultCaller, now against LifecycleOwner.class and ActivityResultCaller.class, so the missing-requirement message will name the real interface. The constructor still just assigns the parent component and the two parameters to its fields. The same rename has to reach SelmeNixSubcomponent and CustomerSheet's fields and constructor. It also has to reach the flow-controller side: FlowControllerSubcomponent's factory setters, the builder and impl fields in FlowControllerComponent, the providers wrapped by InstanceFactory.create, and DefaultFlowControllerFactory.create. Other files probably still import x_2 or e_2, and I need to search for any remaining references before building.

For tests, I want to build a SelmeNixSubcomponent with a real LifecycleOwner and ActivityResultCaller and check that the CustomerSheet it returns holds those same instances. I also want to check that leaving one out makes build() throw, with the message naming the right type. A matching check on the FlowController builder should confirm that the injected providers return exactly the objects passed in.